The embedded media player used on training module screens is wired to its own private set of loading, lifecycle, content and restart helpers. These do not match the player-state types the full-screen video path now uses. The player should load its URL, play on resume and pause on pause, render its surface and recompose exactly as the full-screen video does, so finishing a module's video still saves progress.

Today the composable keeps a load effect in the composer slot. It rebuilds it only when the keys change or nothing is stored yet, and launches it through b1_2.e keyed on unit. It registers a lifecycle effect through b1_2.a, keyed on the lifecycle owner and the current player, and draws a surface whose content lambda closes over context and playerState. When a restart scope exists, it installs an updater that holds changed, defaults, the resolved modifier and the URL. All four of these objects are AudioPlayer-specific helpers. The full-screen video observer now takes an n0.r1_2<n4.m_2> state and implements androidx.lifecycle.n_2. Keeping a parallel audio copy means two implementations of the same play/pause-on-lifecycle and load logic that will probably drift.

So I am pointing each of the four sites at the full-screen video counterparts, with the same arguments. The slot caching, the effect keys, the content group key and the scope wiring all stay as they are. I still need to confirm each counterpart's constructor takes exactly those arguments and the same player-state type. I also need to confirm that the lifecycle observer reads the player from the state at each event, so a player swapped in later is the one controlled. A changed URL must still rebuild the load coroutine. The training test around module video completion should pin down three things: reaching the module route, finishing the video saving progress, and pause/resume acting on the current player.